The More tab should lay out the menu groups the layout response brings. Today Main.menuGroups is a raw List, so anything reading it gets untyped elements and has to cast blindly. Give the field its proper element type, so the balance deck's buttons can be read and shown under their given titles.

Right now GetLayoutRes.Main keeps menuGroups as a raw List and takes a raw List in its constructor, which only null-checks it with Intrinsics. Any code that walks the groups to build the More tab's grid has to cast each element to MenuGroup by hand, and the compiler cannot help it switch over the kinds of group. Alongside this I'm making MenuGroup, and its nested JpLinePayCreditCard group, sealed, so a typed List<MenuGroup> lets the code that builds the screen handle each kind of group with checked types. I'm keeping the odd constructor order (headerLogoUrl, floatingButton, menuGroups) as its comment describes, so existing callers keep working; only the generic type changes.

Callers that pass raw lists probably still compile, with unchecked warnings, but they're worth a look. The JSON adapter made for this class probably needs its parameterized type brought into line too. A test should open the More tab while signed in and check that the grid shows the balance deck's buttons, titled "Charge" and "History" in that order.